The MD5 helper currently lives in a class called CryptoUtils, which wrongly suggests encryption. It only hashes strings. Callers such as the session URL builder and the PhoneGap activity should use a clearly named hashing helper, so readers understand what the code does.

UrlSessionTransport builds the k query parameter by concatenating the secret, device ID and app ID. It takes the MD5 of that string through CryptoUtils.md5Hash and upper-cases the result. PhoneGapActivity uses the same helper to turn a section name into an asset folder path. Both callers only ever want a hex MD5 digest. The helper's home and name are misleading, so I'm moving it to HashUtils.getMd5Hash in the same util package. I'd rather rename than keep a CryptoUtils alias, because that would leave two names for one thing.

The k value has to stay byte-for-byte identical. That means the same concatenation order with no build ID, the same digest, and the upper-casing still applied at the call site. The new helper must return the same case and padding the old md5Hash did, or the session URLs and asset paths will silently change. Any other CryptoUtils callers probably need updating too. A test should pin getMd5Hash against a known digest and check that the session URL's k value is unchanged.